When I add a book from another screen, such as a book's detail page, and go back to the bookshelf, the new book often doesn't appear until the shelf is rebuilt some other way. Returning to the shelf should always show exactly the books stored for it.

In `onResume`, the shelf only does its existing work (the try/catch block) when certain conditions hold. Two paths skip it: the inner condition is false, or the outer condition around the `currentUser` block is false. On those paths nothing re-reads the database, so `list` and `adapt` keep the rows from before the user left. A book inserted elsewhere stays invisible. I'll add a small reload that runs in both of those else branches. It queries `dbAdapter.queryMyBFData` for `LocalStore.getLastUid(this)`, passes the result through `addSpecialData` as the shelf's rows normally are, replaces the contents of `list`, and calls `notifyDataSetChanged`.

I key the query on the stored last uid rather than on `currentUser`, because the outer else path may have no usable user object. If `adapt` is still null, because the shelf isn't set up yet, the reload should do nothing. After reloading, the empty-shelf hint from `getTv1()` must be shown or hidden to match the new count. A test should add a book from the detail page, return to the shelf, and confirm it appears. It should also check that an empty shelf shows the hint.